The bid review project service no longer compiles cleanly against the shared utilities. The `ContentType` constants it depends on now live in the usehub util package rather than the bidreview one. The service must use that shared type so the bidreview module and the rest of the platform agree on one definition of content types.

The service also reads system parameters at three places and uses the returned map directly. Each of those places should work on its own copy of the parameters. That way nothing the service does with them can affect, or be affected by, the map owned by the parameter service.

`BidReviewProjectServiceImpl` imports `ContentType` from `com.garnedor.idp.bidreview.util`, next to `ContentTypeUtil` and `ZipUtils` from that same package. `ContentTypeUtil` itself now imports `ContentType` from `com.garnedor.idp.usehub.util` and returns those constants from its detection method. If the service kept the old import, it would be comparing against a different type than the one `ContentTypeUtil` hands back. Switching the service's import to the usehub class keeps both sides on the same type, and `ContentTypeUtil`/`ZipUtils` stay imported from bidreview.

In three methods the service builds a `SysParamDto` with a list of keys and calls `sysParamService.getListBatch`. It keeps the returned `Map<String, Object>` as `paramsMap`, logs its key set and casts individual entries to `String`. Those entries include the menu app key, the app key, the LLM URL and the file upload URL. I don't control what `getListBatch` returns. It may well be a cached, shared or unmodifiable map, so holding and passing around that reference ties this code to its implementation. Wrapping the result in `new HashMap<>(...)` gives each call site a private, mutable snapshot. I do this at all three sites so they behave the same.

I could change `getListBatch` itself to return a fresh map. That would alter a common service that other callers probably rely on. A copy at the point of use is local and cheap for a handful of keys. The lookups stay as they are: `get` on missing keys still yields null, and the `String` casts are unchanged. If `getListBatch` ever returns null, the copy constructor throws a `NullPointerException`. The existing `paramsMap.keySet()` log call would already fail on null, so this is no new failure mode, just an earlier one. I still need to check that `java.util.HashMap` is imported in this file.

The keys and log prefix come from `ContentTypeUtil.private_`, which is being added to return its argument unchanged. What the name is meant to convey is unclear, but it has to exist for this file to compile. A test should confirm the file builds against the usehub `ContentType`. It should also check that a stubbed `getListBatch` returning an unmodifiable map still yields the expected app key and URLs at each of the three call sites.